The settings screen's profile header has nothing to read from. The shared dashboard view model does not expose the user's "always hide ID cards" preference, their stored name, or their stored photo. The header should show the saved name, the saved photo, or no image when none is stored, and the current hide-ID-cards choice, all taken from the user's stored preferences.

The settings fragment gets its view model through activityViewModels, so it probably shares DashBoardActivityViewModel. Today that view model resolves things through accessor and has loadMyInfoDB, but it offers nothing for the header. The values already live in the user's SharedPreferences, which preferencesProvider yields through aBc_(), a name whose meaning is unclear. I wrap that call in one private userPreferences() helper so every accessor reads from the same place. The helper uses !!, so whether preferencesProvider can ever be null here still needs a look.

The setting becomes a Flow<Boolean?> that emits getBoolean("ALWAYS_HIDE_ID_CARDS", false) once, which fits collectAsStateWithLifecycle on the screen. It does not react to later edits. userName falls back to an empty string. photoOrDefault decodes the Base64 "user_photo" string into a Bitmap and is null when the key is absent. Corrupt data matters: Base64.decode throws on malformed input, and decodeByteArray returns null for bytes that are not an image. Tests should pin down each default, a valid photo decoding to a bitmap, and what happens with a missing or bad photo.